When saving an existing scheduled task fails, the screen shows an error alert but still closes the edit dialog and reports success. Users are misled into thinking the task was updated. A failed update should keep the dialog open, just as a failed create already does.

In the close-edit-dialog path, creation is guarded with `if (!createTask()) return;`. The update branch just calls `updateTask()` and falls through to `returnSuccess()`. Inside `updateTask`, any exception from `formContext.getDataItem("ClientAddressTask.Complete")` or the code after it is caught. The handler shows an alert and logs the exception, but nothing tells the caller that the update failed. The success path therefore runs even after an error.

The obvious fix is to make `updateTask` return a boolean, matching `createTask`. I'm choosing to keep its void signature and record the outcome in a field, `updateFailed`. The caller then checks it right after the call and returns before `returnSuccess()`. The flag must be reset at the start of each `updateTask` call so an earlier failure doesn't block a later save that succeeds. The flag is set only inside the catch block. A test should force an exception during update and check that `returnSuccess` is not reached. It should then check that a retry that succeeds still closes the dialog.